The persistence test builds an account with a reviewers group and a widget library, but it stores them without attaching them to the account's own collections. The test's object graph should match what real code produces, with the account knowing its groups and libraries, so that persistence of those relationships is actually exercised.

Right now the test creates an MGroup with the account passed to its constructor and an MWidgetLibrary with setAccount. It stores each one, but only the child side points at the account. The account's group and library collections never learn about them. Because of that, the in-memory graph differs from what production code builds. Any checks or mapping that depend on the account owning these children, probably cascades or bidirectional mappings, are not really covered.

The fix is to register each stored entity with the account through addGroup and addLibrary, reusing store's return value so the managed instance goes into the collection. I assume this needs those add methods on the account, which probably belong with the other files in this change. I should check that they keep both sides consistent and do not double-add when the child already points at the account. A test should then confirm that after store and reload, the account lists exactly the one group and the one library.